MainActivity is hard to read and maintain. It extends an unclearly named base class, takes a fragment manager and an orientation helper under unclear type names, and drives fragment transactions and RecyclerView layout by poking single-letter internal fields. Because it bypasses the public AndroidX API, any library update can silently break fragment switching, back-stack handling or the item-centring scroll. MainActivity and its helpers should be expressed through the standard AndroidX types and public methods. Fragments, animations, the back stack and centring must behave as they do now, so the activity and the scroller built on it are safe to maintain.

Today addFragmentToContainer builds a transaction object directly from the fragment manager. It sets four animation fields by hand: the enter animation is modal_slide_enter and the other three are 0. It calls a four-argument op method with the container id, fragment, tag and the constant 2. It checks a boolean field before throwing "This FragmentTransaction is not allowed to be added to the back stack." It then sets two more fields, flagging a back-stack entry with a null name, and calls a commit-like method with false. showFragment builds a transaction the same way, calls a single-argument op on the fragment and commits it. calculateCenterOffset reads the view's decorated start and measurement through single-letter helper methods. It reaches into the layout manager's RecyclerView field and a boolean on it to decide whether padding counts.

Each of those raw writes has a public counterpart. The four animation fields map to setCustomAnimations(R.anim.modal_slide_enter, 0, 0, 0). Op 2 with a tag is replace(containerId, fragment, tag). The guard field is isAddToBackStackAllowed(). The pair of back-stack fields is addToBackStack(null). The trailing call with false is an ordinary commit(). showFragment's op becomes remove(fragment) followed by commit(). Despite its name, it takes the fragment out. I keep that behaviour, and its callers still need a look to see they expect a removal. I get the transaction from fragmentManager.beginTransaction() instead of constructing one, so the parameter type becomes FragmentManager and the transaction's type becomes FragmentTransaction. The base class becomes AppCompatActivity.

For centring, the helper calls become getDecoratedStart and getDecoratedMeasurement. The padding branch becomes lm.getClipToPadding(), which covers the null RecyclerView case the old code checked by hand. The padded centre becomes getStartAfterPadding plus half of getTotalSpace. The unpadded case takes half of helper.getEnd(). I could instead keep casting the helper's layout manager and read its padding and size myself, as the current code does. But the helper already knows its orientation, so asking it gives the right axis for both horizontal and vertical helpers. The doc-comment example has to keep holding: a start of 100 and size 60 give 130, padding 20 and space 400 give 220, and the result is -90.

That orientation point matters for the caller. CenteredSmoothScroller currently builds the same orientation-0 helper for both dx and dy. So a vertical list probably measures along the wrong axis. It has to move to LinearSmoothScroller at the same time. It should use OrientationHelper.createHorizontalHelper and createVerticalHelper, override calculateSpeedPerPixel and onTargetFound, and hand the result to Action.update. Otherwise it no longer compiles against the new calculateCenterOffset signature.

Other callers move with it. EditQuoteActivity uses setSupportActionBar now that the base is AppCompatActivity. Anything that passes a fragment manager into addFragmentToContainer or showFragment must pass a FragmentManager, probably from getSupportFragmentManager. The billingFlow field's type becomes billing.ProductInfo. I only change the declared type there and leave the surrounding logic untouched. Other files using the old type names still need a look.

A test should add a fragment into container type 2 and into type 1. It should check the fragment lands in the chosen container under its tag, and that one unnamed back-stack entry is added. A pop should then leave the container as it was. showFragment should leave the fragment detached from the manager. calculateCenterOffset should return -90 for the documented numbers with clipToPadding on. With clipToPadding off, it should measure against half the full extent. This should be checked separately for horizontal and vertical helpers, so a wrong-axis mix-up shows up.